The collage test helper that saves through ShareActivity decides the save is finished as soon as exactly one file shows up in the SnapPhoto folder. That can fire before the PNG is fully written, so the decoded bitmap is unreliable. It should wait until the save has really finished.

Right now the helper builds ShareActivity from the editor's intent and then polls `dir.listFiles()` until the SnapPhoto folder holds one file. The file probably appears as soon as the helper thread opens it, before the PNG is complete. So `BitmapFactory.decodeFile` may read a partial file, and the test can fail or pass by timing alone. The folder count only says a file exists, not that the save is done.

A better signal is what the screen itself reports. I can keep the built activity and poll the `txtSaveSuccess` TextView until its text ends with ".png", because the message naming the file probably appears only after the write. This needs the `TextView` import. Once the wait ends I still check the folder, asserting it holds exactly one file, so an extra stray file fails clearly instead of being decoded silently. Then I decode as before and assert the bitmap is not null. The square-snap test moves to the same signal and goes further by reading the path from the message.